On the note detail screen, the title is drawn in the general text colour instead of the title font colour configured for the app. The author/subtitle line is filled with the user's name but then hidden, so nobody sees who wrote the note. Both should follow the configuration.

In NoteDetailFragment the title TextView takes its colour from AppPrefs.getInt("textcolor"), the same preference as body text. So a configured title colour never reaches this screen. I'll read "titleFontColor" instead, which is probably the preference other title views already use, though I still need to confirm that key exists and is always set. If it can be missing, getInt's default would quietly give an odd colour.

Further down, tvSub gets a name built either from firstname plus name via StringUtil.joinWithSpace or from getHtmlOrDefault on "name" and then "title". Right after that it is set to View.GONE, which throws the work away. Setting it to View.VISIBLE inside the same block means it only appears when that branch runs. A test should check the title colour matches titleFontColor and that tvSub is visible with the expected name text.